The text overlay wrapper lets callers set horizontal and vertical padding, but they cannot read either value back. It offers shadow colour and radius getters instead, and nothing in the wrapper sets those. Callers need to read back the padding they set.

Today TextWrapper forwards getShadowColor and getShadowRadius to its TextDelegate. Its only padding method is setPadding(paddingX, paddingY), which has no matching getter, so padding is write-only from the wrapper's side. I will replace the two shadow getters with getPaddingX and getPaddingY, each forwarding to the delegate the same way the other getters do. I am replacing them rather than adding alongside them because the shadow pair has no setter here, so it probably describes nothing a caller can control. Removing public methods can still break callers, so I need to search for any use of getShadowColor or getShadowRadius. I also need to confirm that TextDelegate and TextImpl declare getPaddingX and getPaddingY, and add them where they are missing.

Several files in the overlay package now import LatLng from com.amap.api.maps2d.model. I will add the same import here for consistency, although this file may not use it yet. A test should call setPadding with two distinct values on a recording delegate. It should then check that getPaddingX returns the first value and getPaddingY returns the second, which catches the two being swapped. It should also check that each getter reaches the delegate rather than a value cached in the wrapper.